When a user turns on "only jobs" in the app settings, the home screen switches to the jobs list, but nearby service requests never show up there. The requests are fetched, yet the list stays blank and the "no jobs" placeholder stays visible. Users who only want to see work requests around them get an empty home screen. Requests near the user's location, such as one titled "Paint my fence", should appear as rows in the home screen's jobs list, and the empty-jobs placeholder should be hidden once there is at least one request.

HomeFragment already has an rvJobs RecyclerView and a clEmptyJobsData placeholder in its binding, and the view_only_jobs branch makes rvJobs visible and hides rvVendors. rvJobs, though, is never given a layout manager or an adapter. Only setupStoreList runs, wiring rvVendors to a VendorListAdapter. The pagination callback fills requestDataArrayList and updates currentPage and isLastPage, but nothing passes that list to a view. The data arrives and is dropped, which is why the jobs side stays empty.

I mirror setupStoreList with a setupRequestList method: a vertical LinearLayoutManager, nested scrolling off to match the vendors list, and a JobsListAdapter built from the context and an empty list. I call it right after setupStoreList, before the view_only_jobs visibility switch, so the adapter exists before any callback can touch it. I still need to check that JobsListAdapter has that constructor and a setFilteredList that takes the list and the page. In the callback, after the page bookkeeping, I push requestDataArrayList and currentPage into the adapter and hide clEmptyJobsData, but only when the list is non-empty. Passing currentPage probably lets the adapter tell a first page from later ones. An empty result leaves the placeholder as it is. The alternative, building a new adapter inside the callback, would throw away paging state and differ from how vendors are handled, so I keep a single adapter that gets updated.

A test should log in as a user, add a request with a title and coordinates close to the device location, and open LandingVendorActivity with only-jobs enabled. It should then wait until the rows of rvJobs contain "Paint my fence" and assert that clEmptyJobsData is GONE. The settings test is a natural home for this, since toggling only-jobs is what leads the user there.